The ad controller reads three settings from the ad flags class: whether the ad event ping goes out, whether the view's public signal is attached to load pings, and how long load and click pings wait for the attestation signal. None of the three exists in that class yet. They need defining with safe defaults so each behaviour can be switched or tuned remotely.

Today AdFlags holds only a few preferences, such as sdkCsiWriteToFile, which is a boolean built with Preference.newBooleanPreference(1, key, false). AdController is moving to read these flags straight from AdFlags through get(). It reads AdFlags.adEventEnabled in onAdLoaded, AdFlags.publicSignalEnabled in onEvent, and AdFlags.signalTimeoutMillis as the bound on the private-signal future. So those three static fields must exist here. Following the existing pattern in this file keeps the declarations consistent with the rest of AdFlags.

Both booleans default to false. With them off, no ad event is dispatched and the public signal stays null, while the load still proceeds. The timeout is a Long preference with a 1000L default, because the controller calls longValue() on it and hands it to withTimeout in milliseconds. I'm assuming Preference offers a newLongPreference factory; that still needs a check. The keys gads:ad_event_pings:enabled, gads:public_signal:enabled and gads:attestation_signal:timeout_millis should match what the server pushes. Tests should pin these defaults and check that onAdLoaded dispatches the ad event only when the flag is on.